The auto-reply dialog picks its status label by comparing autoType against the bare numbers 1 and 2. Nothing at that point says what these numbers mean, so the code is hard to read and easy to get wrong. The comparisons should use named auto-status type values, with the dialog's behavior unchanged.

In AutoReplyDialog, once the detail views are made visible, autoType == 1 sets tv_reply_status to the "every time ask" text (id 116650), and autoType == 2 sets it to the "don't ask again" text (id 144989). Any other value leaves the label as it is, and the status search in showStatus still runs. Nothing here explains the bare 1 and 2. The same numbers probably appear wherever auto_type is compared, so a typo could slip through without anyone noticing.

I'll use the named constants ASK_EVERYTIME and NOT_ASK_REPLY from AutoStatusType in the existing bean package, next to AutoStatus, rather than declaring private constants in the dialog. That keeps one meaning for the values across the app. I still need to check that those constants are ints equal to 1 and 2; otherwise the == comparison changes or won't compile. A test should check that types 1 and 2 still give the same label texts and that other types leave the label untouched.